The new-password screen in the auth flow no longer lines up with the shared pieces it relies on: the base fragment's screen-name hook, the progress button, the session manager, the auth view model and the custom text-change helper. The sibling auth screens are being moved onto those reworked APIs, and this screen has to follow so the module builds. Its behaviour must stay the same: password entry, loading state, saving the session and popping back when the password change succeeds.

Right now `NewPassFragment` uses Java-style setters throughout. It calls `setScreenName("new_password")`, `continueButton.setInProgress(isLoading)`, `SessionManager.setPhoneNumber(viewModel.phone)` and `viewModel.setPassword(...)`. It reads `viewModel.finishAction` as a property and listens to the field through the project's own `doAfterTextChange` extension. The shared classes now expose screen name, in-progress state, phone number and password as Kotlin properties, and the finish action through `getFinishAction()`. So these call sites stop matching. The other auth fragments, login, OTP and reset-phone, are being moved the same way, and I want this screen to read like them.

I will use property assignment rather than keeping setter shims around. For the password field I will switch to AndroidX's `doAfterTextChanged` and add the `androidx.core.widget` import, as `LoginFragment` now does, instead of keeping a project-only helper. It is unclear why the finish action became a function rather than a property. I will simply call `getFinishAction()`. `SessionManager.setToken` keeps its function form, as it does in the other screens.

The ordering must not move. `resetNewPassResult()` still runs before the observer attaches, so a replayed Success cannot save the token and pop back again. The token and phone are still stored before `authPopBack`. `doAfterTextChanged` hands over a nullable `Editable`, and calling `toString()` on null would yield the text "null". An `EditText` should always pass a value, but it is worth keeping in mind. A test should check three things. Typing updates the view model's password. Loading disables the field and shows progress on the button. Success saves the token and phone, then pops back with the view model's finish action.